The anchor's live room has no coverage showing that the like/heart animation layer is actually mounted, and the audience screen has gaps too. Both test suites should confirm that the heart-light overlay appears inside the room's container, so a layout regression gets caught.

The anchor activity test currently checks the anchor name and the elapsed-time label after one second of idling. Then it pauses and resumes the controller. Nothing in it looks at the view hierarchy of the room container. I want a check that the heart-light view is present and placed correctly, and that part is probably new or newly wired. The simplest assertion is on position: the child at index 1 of R.id.container should be a LiveLightView. Index 1 probably means it sits just above the first layer, likely the video or preview layer. I still need to look at the layout or the code that inserts it to confirm that ordering.

A plain visibility check would not show the view sits in the expected z-order slot, which is why I assert on the index. The audience test gets the same container assertion, made after tapping the root, so both entry points pin the same layout contract. That needs the ViewGroup and LiveLightView imports. The check runs before the pause and resume step.